The command builder for the Torremex K1 brush has several overridden methods whose parameters are named `b`, `s` or `i`. These include `calibrationTime`, `setOverPressure`, `setChildMusicGroup`, `setDeviceVoice`, `setBrushPattern` and `setAreaRemind`. Because of these names, anyone reading the frame-building code has to work out what each flag means, and the inline comments that mention `b` are just as unclear. The parameters should have descriptive names so each method explains itself. The bytes each method produces must stay exactly the same.

Each of these methods takes a single-letter argument, and all but `calibrationTime` use it to write one byte, or to choose a branch, in a command frame. `calibrationTime(String s)` passes `s` to `BrushTimeUtils.getTimeBytes` with `COMMAND_SET_TIME`. `setOverPressure(boolean b)` and `setAreaRemind(boolean b, int i)` append 1 or 0 after their command header. `setChildMusicGroup(boolean b, int[] musics)` uses `b` to choose the random-group frame built from `COMMAND_SYNC_MUSIC_GROUP_RANDOM + "44"`. `setDeviceVoice(boolean b, int volumeScale)` writes 0 when `b` is true and 1 when it is false, then the volume byte, then a fixed 1. `setBrushPattern(boolean b)` writes 0xEC for false and 0x01 for true. None of this is wrong, but the names hide the meaning, which is a problem in a class that is mostly about byte layout.

This is a readability problem only. I'll name each parameter after what it controls: `time` for the calibration string, `isOpen` for the over-pressure and area-remind switches, `isRandom` for the music-group branch, `open` for the voice switch, `brushPattern` for the pattern flag, and `value` for the integer in `setAreaRemind`. I'm only renaming, not restructuring. I won't turn the ternaries into helpers or add constants for 0xEC, because that would mix a behavior-neutral cleanup with changes a reviewer would have to check byte by byte.

In Java, parameter names on an override do not affect callers, so nothing outside this class has to change. The abstract declarations in `ICommandHook` probably have their own names. I should check them so these overrides match where that makes sense, but it isn't required. The inline comment in `setDeviceVoice` says "0 when b is true". I'll reword it to refer to `open` so it does not point at a name that no longer exists. The comment in `setBrushPattern` already describes false and true without naming the parameter, so it can stay as it is.

A few details need care so the edit changes nothing. In `setDeviceVoice`, the mapping where true writes 0 stays as it is, and so does the clamped index `walue` into `voiceNum`. That local's name is unclear, but it is outside the parameters I'm renaming. In `setBrushPattern`, the negation `!brushPattern` must sit exactly where `!b` did, so false still gives 0xEC and true still gives 0x01. `parseDeviceInfoForDate` reads that byte back into `brushMode`. In `setAreaRemind`, the integer parameter is not written into the frame now, and it will not be after the rename either. Whether it should be is a separate question that needs its own look, not part of this cleanup.

I also need to replace every use of the old names in each method body, not just the signatures. The signature and body change together, so any reference I miss fails to compile instead of silently picking up some other variable. The music-group method has a nested random branch with its own comments about the {2, 5} example, and I'll check that the condition is the only place the flag appears there.

A test should pin down byte-for-byte output for each method, both before and after the rename. It should cover `setOverPressure` and `setAreaRemind` for both true and false, and `setBrushPattern` giving 0xEC for false and 0x01 for true. For `setDeviceVoice`, it should check the open/closed byte, the clamped volume for a negative input and for an input past the end of `voiceNum`, and the trailing 1. It should also cover `setChildMusicGroup` with the random flag and {2, 5}, and `calibrationTime` with a sample time string. If those frames match, the rename is proven to be behavior-neutral.